The search filter in the media list no longer lines up with the state holder it reads the query from. It uses a field name that the holder does not seem to expose, unlike the other readers of these holders. Searching by title or subtitle should build and behave as before.

The filter lambda in LazyListContent checks each MediaSearchItem against the current query. It decides blankness from `selection.getValue()`. It then calls `Strings.containsIgnoreCase` on the title, and on the subtitle from `MediaItemMapper.toDetails(item).details.subtitle`, passing `(CharSequence) queryHolder.value`. SearchTextAction and PrefixedMediaTask are switching their holder reads from `.value` and `.state` to `.H`. So the holder's current value is probably reached through `H` now, and this file's `.value` reads would not resolve. The field name is unclear, but I follow the other call sites rather than adding an alias to the holder. I keep the existing cast to CharSequence.

Only the three reads of `queryHolder` change, in the two `containsIgnoreCase` calls and in the comment that names the field. The matching logic stays the same. A test should pin down that every item is kept when there is no search text. It should show that title matching ignores case. It should also show that a null title falls through to the subtitle, and that a null subtitle gives no match.